When a member taps a home-page e-coupon pop-up, the app only opens the plain e-coupon list. The coupon the pop-up offered is not taken, and the page has no tabs. The pop-up should open the tabbed e-coupon page and take that coupon, with a guest asked to log in first.

Right now MemberUpgradeRequest handles FROM_ECOUPON by starting ECouponListFragment directly, passing only the loadHomeBtn flag. The coupon id in params is dropped, so the pop-up's offer goes nowhere. Other entry points such as the sidebar and notification links already pass ecoupontabFragment.tab.key, which probably only makes sense on a tabbed page. So I want every entry point to open the tab page, ECouponTabFragment, which gives both tabs the page's arguments. I put params.couponId into the same extras under the list's coupon-id key, so the list tab receives it and can take that coupon once it shows it.

The non-e-coupon branch stays as it is, going through buildCouponPage. The header comment needs to describe the new target. The tab key is not set here, so the page should open on tab 0, the shop list. A test should check three things: the started page is ECouponTabFragment, the extras include the coupon id and the home-button flag, and a guest is asked to log in only once.